ActionsFragment no longer compiles against the episode-detail view model and shared dialog utilities. BFFDetailEpisodeUiState now lives in the livechannel detail package. The view model's observable state and the fragment's tracked-views collection are exposed differently now, and the subtitle helper for non-series recordings has been renamed. The fragment needs to build again and keep its current behaviour. That behaviour covers the PVR label, the title and the subtitle. It also includes showing the duration only when no secondary info was filled in.

Today the fragment imports BFFDetailEpisodeUiState from the com.melvero.mca.go.detail.dialog.viewmodels package. In onViewCreated it observes viewModel.uiState and passes each state to handleState. In bindContent it registers the label, title, subtitle and, when needed, the duration view through getViews().add(this). For non-series content it calls clearText(content) on the subtitle and reads the returned Boolean to decide whether the duration should appear. The surrounding code has moved on. The state type now sits in app.livechannel.detail next to DetailEpisodeDialogViewModel. The LiveData appears to be exposed as uiStateLiveData. The views collection is probably a Kotlin property now rather than a getter. The subtitle helper is setRecordingDeleteText.

I am adapting this file to those names rather than adding aliases or wrappers elsewhere. That is the same approach the neighbouring pin dialog takes with property access such as text instead of getText(). The call-site logic stays the same. The subtitle helper's Boolean result still controls the duration fallback, and the recording-series branch still calls setRecordingSeriesSecondaryInfoText. I still need to check that setRecordingDeleteText returns Boolean with the same meaning of "filled" that clearText had. If it inverts that meaning, the duration would show at the wrong time.

A test should pin down the two subtitle outcomes for non-series content. When the helper fills the subtitle, the duration stays unset. When it does not, setRecordingDuration runs. A second check should confirm that states emitted on uiStateLiveData reach handleState.